In the supplier list, when a supplier has no address or no location, the description line literally shows the word "null" (for example "null" or "Calle 5null"). Missing parts should display as empty text so the list looks clean to users.

In ProveedorAdapter's bind logic I read address and location from the item and build the description text. The separator " | " is only set when both values are non-null and non-empty, which is right. The concatenation itself, though, just glues address, y and location together. Java turns a null String into the text "null", and the existing comment even admits this. So any supplier lacking one of the fields shows "null" in holder.descripcion.

I keep the separator logic as it is and only substitute an empty string for a null part at the moment of concatenation. I could instead normalize both variables to "" right after reading them. That would let me simplify the separator check, but it changes more code for the same result. Cases to verify in a test are both null (empty description, no separator), one null (only the other value, no separator), one empty (no separator), and both present (joined with " | "). I also update the comment so it no longer describes the old "null" behavior.